Sharing an audio file from the upload screen sends the wrong file. It picks some track from the device's audio library instead of the one the user chose. Uploads also always go to one fixed server address in code, so another server cannot be used without a code edit.

When the picker returns, the result handler checks that data.getData() is not null. It then ignores that URI and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column. It calls moveToFirst, so filepath comes from whatever row the whole audio table lists first, not from the selection. The fix is to query the returned URI itself with the same projection. That gives a one-row cursor for the chosen item. Some picker providers may not expose the DATA column, and getColumnIndexOrThrow would throw there. That behaviour stays as it is and is worth a look later. A test should pick the second of several audio files and check that its path is the one uploaded.

The upload URL builds a hard-coded host and path prefix ahead of R.string.file_upload. I want the prefix to come from a string resource, file_upload_host, so each build can set it. That resource has to be defined in the string values, and it must end with the separator the path needs. The query string with username, ticket and osType=1 stays the same.